In the notice feed fragment, when the friend-circle list request comes back with a null response, the app only logs an error. The pull-to-refresh or load-more spinner never finishes and the page counter stays advanced. A failed fetch should end the refresh or load-more cleanly and leave paging consistent, so the user can retry.

In the response callback, the `baseBean == null` branch comes after the call to `stopProgressDialog()` and logs an error, then does nothing else. So `mPullToRefreshListener` never hears back. The refresh or load-more animation on `mRefreshContainer` probably hangs. Also, `pageNo` has already been bumped for a load-more, so the next attempt would skip a page. The fix is to make this branch behave like a failure. When `pullToRefresh` is false, decrement `JaguarBaoNoticeXFragment.this.pageNo`. Then set `PullToRefreshListener.REFRESH_RESULT = 1`, and call `onRefresh` or `onLoadMore` on the listener depending on which action started the request. I still need to confirm that 1 is the value the listener reads as failure, and that the non-200 branch uses the same convention, so I don't invent a new one.

I compare `pullToRefresh` with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` so that a null value neither throws nor changes `pageNo`. A null value still reaches the load-more call in the else branch, which is worth noting. A test should simulate a null response in both modes. It should check that the matching listener callback fires with the failure result, and that `pageNo` goes back down only on load-more.